The guest pay contract, along with the other pay contracts, still calls the HTTP manager through the old `execute` entry point, and one call uses the old API service method name for fetching an order's pay result. The HTTP manager and API service were reworked, so these calls are out of step with them. The ask is to bring the guest pay flow in line: fetch the one-card list, create the pay record, pay by balance and query the pay result. All of it should go through the current request entry point and current service names, with behaviour otherwise unchanged.

Right now the guest pay contract's presenter makes four network calls: getOrderOneCardList, createPayRecord, payBalance and the pay-result query. Each one goes through ApiRequests.getHttpManager().execute(...) and passes the service observable, the view's lifecycle provider and a RequestCallback. The pay-result query asks the service for getOrderPayResult with the platform order number. The shared HTTP manager now uses request(...) as its entry point. The sibling contracts for breakfast pay, life-order pay and team sale are moving off execute and subscribe onto request. The service's pay-result method is named getPayResult. So this file has to follow, or it falls out of step with the rest of the codebase.

The fix is a straight rename at each call site. The arguments stay the same: the observable, the lifecycle provider and the callback with its generic type. I keep the existing guards as they are. The early return when orderGenerateResultModel or payRecordModel is null stays. So does storing orderGenerateResultModel before the pay-record request, because getPayResult depends on that stored value. I'm not adding an adapter that keeps execute alive, because every other contract is migrating, and a leftover alias would hide stragglers. I still need to check whether getPayResult returns the same BaseModel<OrderGenerateResultModel> shape that the callback expects. If it doesn't, compilation breaks. A useful test is the guest pay flow from start to finish. It should create the record, pay by balance with the password, and have the result query hit the renamed endpoint with the platform order number.